Calls to UiUtils.getTypeface cast their argument to Context, as in PhotoChoiceDialog and ToastTask. The casts are redundant noise and leave an unused Context import behind. The calls should read cleanly and do the same thing, so the UI code is easier to maintain.

In PhotoChoiceDialog the font setup casts ownerActivity to Context before passing it to UiUtils.getTypeface. ToastTask does the same with its Activity field, and that cast is the only reason it imports android.content.Context. An Activity is already a Context, so the cast is probably a leftover from an earlier signature or overload of getTypeface. I still need to check that getTypeface has no overload the cast might be choosing between. If it has only a single Context parameter, dropping the cast changes nothing at runtime.

I am only removing the casts, not rewriting the font helpers. In ToastTask the Context import goes too. PhotoChoiceDialog may still use Context elsewhere, so I should check before touching its imports. I should also search for other casts of this kind passed to getTypeface. There is no new behaviour to test. A compile and a quick look at the dialog and toast fonts should be enough.